In the study-word screen, the activity title and the share text are built with long, hand-written StringBuilder chains wrapped across lines, which are hard to read and easy to get wrong when editing. I want these three strings written plainly so their contents are obvious at a glance. The output must not change: the title texts and the shared message should read exactly as they do now.

Three places in this activity build strings with explicit StringBuilder chains seeded by String.valueOf. When tagID is 1 and urlStatus is 0, the title is the current listItem entry, a space, and the ClassID resource string. When urlStatus is 3, it is the ClassID2 resource string followed by " Horoscope". In the share handler, EXTRA_TEXT is classname, two spaces, lrcStar, and a fixed " from …" market suffix. It is unclear why the code takes this shape. It works, but the chains are verbose and split awkwardly over lines, so the actual text is hard to see.

I am replacing each chain with plain string concatenation. Java compiles this to equivalent building, and it keeps the literal pieces readable in place. I prefer it to String.format or a helper, because those would add indirection for three one-off strings. The main edge case is null: String.valueOf(null object) gives "null", and concatenation also renders a null reference as "null". If classname or lrcStar is still unset, or holds the placeholder because the fetch has not finished, the shared text comes out exactly as before. The separators, one space in the title and two before lrcStar, must be kept exactly. Nothing else in the file needs to change. A test should check the two title texts and the full share string, including the placeholder case, against their current values.